After a draft is saved and the toast's cancel action is tapped, the delete-draft confirmation never appears. That confirmation is wrongly tied to the failed-send toast. Cancelling after a save should offer to delete the saved draft, and the comment describing the toast types should say so.

The send callback records sendActionType and shows a toast whose type is echoed back to onCancel2 and onTimeout. On a successful save (TYPE_SAVE with b true) it keeps the draftId so that onCancel2 can pass it to fetchDetail when the user wants to delete the draft. But the switch in the cancel handler opens the delete-draft AlertView under case 14, which is the failed-send type. So the confirmation is bound to the wrong toast. Cancelling after a save probably does nothing useful, and cancelling after a failed send offers to delete a draft that, by the comment's own account, only gets saved on timeout. The comment repeats this mix-up by putting the cancel-fetches-draft behaviour under type 14.

The smallest fix is to change that case label from 14 to 1 and reword the comment so type 1 owns the cancel-and-delete path and type 14 keeps only save-on-timeout. I still need to check that no other branch of that switch already handles 1 and that cancel on type 14 has no other meaning. A test should check that cancel on type 1 shows the delete dialog and that cancel on type 14 does not.